The mixin that lets mining tools handle our mod blocks still targets the old Minecraft class and method names, so it no longer matches anything in the build environment the mod is moving to. Its sibling mixins are being moved too. On the new setup, a tool carrying the relevant block tag should still mine every mod block at its full speed and should count as the right tool for drops, just as before. Other blocks and other tools must behave exactly as vanilla. Without this, mod blocks mine slowly and may drop nothing.

Today the mixin targets class_1766 and shadows field_7940 (the tool's speed) and field_7941 (its block tag). It injects at the head of getMiningSpeedMultiplier and isSuitableFor. When the tag is the same instance as class_3481.field_33715 and the block is one of the values in ModBlocks.BLOCKS, it cancels the method. It returns the raw speed from the first and true from the second. None of these names exist in the new environment. There the class is DiggerItem, the fields are f_40980_ and f_40979_, the tag constant is BlockTags.f_144282_, and the methods are getDestroySpeed and isCorrectToolForDrops. The mixin therefore cannot apply as written.

I am keeping the behaviour the same and only re-pointing every reference. The package moves from mixin to mixins to match the other mixins being ported at the same time. Probably the mixin config's package entry needs the same rename, so I'll check it. The tag check stays a reference comparison against the BlockTags constant, and both injections stay at HEAD and cancellable. The documentation and the inline comment get the new field names so they still describe the code. I am not reworking this into tag data files instead of a mixin. That would change behaviour and ordering, and this step is a rename.

The membership test has to change. ModBlocks.BLOCKS is probably no longer a map from ids to blocks; it seems to be a collection of ids. So I resolve the block's registry id with Registry.f_122824_.m_7981_ on state.m_60734_() and ask BLOCKS whether it contains that id. That depends on how ModBlocks is defined after the port, and I still need to confirm it against that class.

For isCorrectToolForDrops I give the full descriptor that takes a BlockState and returns boolean. That way the injector binds to the one-argument form and not some other overload the target may have. getDestroySpeed takes an ItemStack and a BlockState, as my handler expects. Edge cases to think about: a block with no registry entry resolves to a default id that should never be in BLOCKS, so it falls through to vanilla. The reference comparison only works if TagKey instances are shared, which I believe they are, but I'll verify. Also, the speed returned is the bare stored speed, with no extra factors, which is what the old code did.

A test should check four things. A digger item whose tag is that BlockTags constant, used on a mod block, returns exactly its stored speed and reports itself correct for drops. The same item on a vanilla block gives vanilla results. A digger with a different tag, used on a mod block, is also unaffected. Finally, the mixin must actually apply at startup, since a bad target name would otherwise fail without anyone noticing.